Screens set up their status bar through different in-house helpers with inconsistent entry points (StatusBarUtil.init, StatusBarUtil.setup, awl.a). Every screen, including the address-list search screen, should use the same status-bar library, so the white bar with dark icons looks the same everywhere and is maintained in one place.

Right now the address-list search screen imports a local StatusBarUtil, calls its init(this) and then setColor(this, Color.WHITE, 0). Other activities do the same job in other ways. Some call setup(this) on that helper, and others call the unclearly named awl.a twice, once with a color and alpha and once with only the activity. This is the same intent spelled three ways. I'm moving all of them to com.jaeger.library.StatusBarUtil, which offers setLightMode for dark icons and a setColor with the same (activity, color, alpha) shape. Because of that, the color calls keep their arguments, and each init/setup/awl.a(this) becomes setLightMode(this).

The library dependency probably needs to be declared in the build file. The leftover local helpers also need a check for remaining callers before anyone removes them. I can't assume the old init did exactly what setLightMode does, so the order of the calls stays as it is in each file. A check should confirm that the search screen's bar is white with dark icons.